BasePresenter does not build against the project's real libraries. It imports JsonUtils and Observable from packages with unclear names (c7, ye) instead of json.JsonUtils and RxJava 3's Observable. The async helpers should compile against RxJava 3, like the other base utilities, without changing how presenters start tasks or receive results.

Today startAsyncTask and its nullOrError variant wrap runBlock in Observable.create<A>, push the result with onNext, move it to other threads with singlePreThread, and pass the value to backBlock. They use the unclear ye.Observable and c7.JsonUtils. I am moving the whole base package to io.reactivex.rxjava3.core.Observable, including TaskUtils and the scheduler helpers behind singlePreThread, and json.JsonUtils. RxJava 3 never emits null, and its type annotations make Kotlin treat a nullable A as a type error for create<A>. So I declare the emitter as A & Any, a definitely non-null type, which probably needs a Kotlin version that supports it. I also assert runBlock's result with !!.

I keep backBlock's parameter as A?, so callers stay unchanged. Edge case: if runBlock returns null, !! throws inside create. Since the throw happens inside create, it should reach the subscriber's error handler rather than escape to the caller. In the nullOrError variant that is the error lambda, which probably calls nullOrError. The first overload's error path still needs a look. A test should check that a non-null result reaches backBlock, and that a null result takes the error path without crashing.